Tests that edit the stub server's data each have to undo their edits in try/finally blocks. If one forgets, or the undo text is wrong, the edit leaks into later tests and breaks them in confusing ways. Each server test should start from the unmodified example data automatically.

Right now startServer copies stubs/server/example.xml over DATA only when server is null, that is, on the first start. After that the data file keeps whatever changeData left in it. So every test that calls changeData wraps its assertions in try/finally and reverses each replacement by hand. DashboardTest, LifecycleTest and MapControlsTest all do this. It is brittle: a mistyped reverse string or a forgotten finally quietly corrupts the shared data for the tests that follow.

I'll pull the directory creation and the example copy out of startServer into a resetData method on Tracking. startServer keeps calling it on the first start. ServerTest's setup calls it after startServer, so every test begins from clean data, and the manual reversals in the tests can go. I reset after starting rather than restarting the server each time because the server rereads the data on each call, so a file copy is enough. A test should check that a changed value, such as speed, is back to its original in the next test without any cleanup.